When WebViewFragment starts an external activity, it sets the intent flags with a bare integer, 270532608, in two places. Nobody can tell from that number what launch behaviour is intended. The flags should be written so their meaning is readable, and the launch behaviour must stay exactly the same.

In both branches of WebViewFragment where an intent gets started, the code calls intent.setFlags(270532608) and then startActivity. That number is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So the fix is to write that OR of the two SDK constants, which gives the same value. I could leave the number and add a comment, the way some call sites elsewhere note that 65536 is FLAG_ACTIVITY_NO_ANIMATION. But a comment can drift from the value, and the named constants explain themselves.

The call stays setFlags, not addFlags, so any flags set earlier are still replaced, as they are now. The surrounding branches, the showText fallback and the stub calls are unchanged. The same cleanup of magic numbers is happening in other classes, such as DeviceUtils and the check-in and reward activities, so I'll keep the style consistent with them. A test should start each path and assert that the flags on the launched intent equal exactly 270532608.